The portal block's two event handlers, one for when it is placed and one for when a player removes it, each build the same dependency map by hand before calling their procedure. That map holds the entity, the block's x, y and z, and the world. Having two copies means a new key or a fix to one handler can easily miss the other. I want both handlers to build the map from one shared definition, with no change to what either procedure receives.

Right now `func_180633_a` (placement) and `removedByPlayer` both create a `HashMap<String, Object>`. Each puts in "entity", "x", "y", "z" from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, plus "world". Then each passes the map to its own procedure: the BlockIsPlacedBy one or the BlockDestroyedByPlayer one. The two blocks are the same line for line. The only problem is that they can drift apart. I'll move the map-building into a private static helper in the block class that takes a `LivingEntity`, the `BlockPos` and the `World` and returns the filled map. Each handler then becomes a single call.

The entity parameter is typed `LivingEntity` so it fits both callers. The placement handler already gets a `LivingEntity`, and `removedByPlayer` gets a `PlayerEntity`, which widens to it. In the placement path the entity may be null, and that is passed through as before. I considered a shared constant or building the map in the procedures, but the dependencies come from the call arguments, so a helper method is the natural spot. It must return a new map on each call because the procedures may change it. In `removedByPlayer` the procedure still runs after `super.removedByPlayer`, and the same `retval` is returned. A test should check that both procedures get identical keys with Integer coordinates, and that `removedByPlayer` still returns what super returns.